The task row's text styling uses the project's own type aliases. The style read from the typography local is held as a TypeStyle, and the weight of the age and title text comes from TextStyles values. Other screens such as the plan, work card, date fields and payment form are moving to the standard Compose TextStyle and FontWeight types. This row should do the same and look exactly as it does now: the age text is semi-bold when the task is highlighted and normal otherwise, and the title is medium weight.

Right now TaskRowContent reads labelSmall and bodyLarge from the typography composition local, casts the result to ColorScheme, and stores each one in a TypeStyle. It also picks the age text weight from TextStyles.semiBold or TextStyles.normal depending on isHighlighted, and passes TextStyles.medium as the title weight to ActionButton2.text. Those values sit in the same argument slots as the standard style and weight types, so the wrapper types add nothing and keep this file apart from screens that already use TextStyle and FontWeight.

My plan is to declare labelStyle and bodyStyle as TextStyle, and the weights as FontWeight. The mapping is semiBold to FontWeight.SemiBold, normal to FontWeight.Normal and medium to FontWeight.Medium. I could change only the declared types and keep the TextStyles constants, but then the wrapper would still leak into the call site. Mapping to the named FontWeight constants states the intent directly. I keep the ColorScheme cast, the other arguments, the masks and the "task_age_" modifier tag unchanged. That way the slot positions and $changed bits stay the same, and only the types move.

Before the code will compile, I need to check three things: that labelSmall and bodyLarge on the consumed scheme are really typed as TextStyle, that the weight parameter of ActionButton2.text accepts a FontWeight, and that the imports resolve. The visual risk is that a TextStyles entry does not map one-to-one. In other screens, EMPHASIS becomes SemiBold and heading becomes Bold, so I should check that semiBold, normal and medium really mean those weights. A test should check three things: the "task_age_" tagged text is semi-bold with the warning colour when highlighted, and normal weight with the muted colour when not, and the title renders at medium weight with the bodyLarge style.